Parts of the Robolectric test suite rely on polling for text to appear and on a shut-down server, which makes them slow and dependent on timing. I want these checks made direct and deterministic. The start test where the server is down should go, and failed-load behaviour should stay covered by simpler tests.

In StartTest, serverDownShowsToastAndStaysOnSplash stops the mock server, sets it to null and builds a SplashActivity. It then polls with waitFor until ShadowToast reports a toast, compares its text to server_connection_failed, and checks that no activity was started. How long that takes depends on how the client handles a refused connection, so the test is timing-sensitive. The remaining oneFailedLoadKeepsTheSplash restarts the server with "enco" removed from the seed. It probably already pins that a failed load keeps the splash, so I drop the server-down case rather than tune its wait.

This is part of a wider cleanup. ReportCaseTest stops polling the decor view's texts. It reads R.id.snackbar_text directly and asserts the missing-data message. In CasesTest, texts now returns one String instead of a List, so its assertTrue calls use that string as the message and check it with contains. The old List-returning helper in CasesTest goes away, along with its imports. I still need to check where the String-returning texts now lives. StartTest's ShadowToast and assertNull imports may become unused.